The finance screens carry small readability snags that make the code harder to follow than it needs to be. In the receipt bill activity the date picker's start date is written with a bare month index, and a comment has to explain that months start at 0. The picker background is a raw hex colour literal. A throwaway local is used for the filter list only to be passed straight on. We want the intent to be readable at a glance, with no change in behaviour.

In the receipt bill screen, the observer builds `choiceDialog` once and reuses it. It sets `startChoice` with `set(1990, 0, 1)`, and a comment notes that Calendar months are zero-based so readers won't mistake the 0. The builder chain passes `setBgColor(0xFFFFFFFF)`. `initFilterData` stores `BillType.initFilter()` in a local named `dates`, which is misleading for a filter list. It then hands that local to `filterAdapter.setNewInstance`.

I'll replace the 0 with `Calendar.JANUARY`. That makes the month self-describing, so the parenthetical in the comment can go. The rest of the comment about the fixed range and year/month/day-only stays true. `0xFFFFFFFF` becomes `Color.WHITE`, which needs an import of `android.graphics.Color`. Both constants hold identical values, so the picker's range and appearance don't change. I considered renaming `dates` instead of inlining it. The local has a single use right before the call, so inlining removes the wrong name altogether. The listener setup that follows doesn't reference it, so nothing else depends on it.

The same bare month index appears in the profit screen's picker, so it gets the same `Calendar.JANUARY` treatment for consistency. Other finance files have similar leftovers worth tidying in the same pass: locals and a field named after collections, income items or sell-out ids that actually hold payment accounts, expenditure items or bill ids, and single-use Drawable temporaries. There's no logic to test here. A check would simply confirm the picker still opens with 1 January 1990 as its lower bound and a white background, and that the filter list still populates.